The repeat keyboard view misbehaves in three situations. If it is drawn before it has been laid out, so it still has zero size, it can try to paint a bitmap that was never made. A second finger on the keyboard is not treated as its own touch on its own key. Lifting a finger outside every key, for example after sliding off the delete key, leaves the held key pressed and delete keeps repeating. Each case should behave sensibly: draw nothing, handle the second finger's key, and end the press. Regression tests should lock this in.

Today `KeyboardView`'s draw path only makes `cacheBitmap` when `prepareBuffer()` succeeds. With zero width or height no bitmap is made, but it still calls `canvas.drawBitmap(cacheBitmap, ...)` without a check, so a draw before layout reaches that call with null. In `RepeatKeyboardView`, `onTouchEvent` switches on `event.getAction()`. A pointer-down or pointer-up for a second finger carries the pointer index in the high bits, so it matches none of the cases. `findKey` also reads `getX()`/`getY()`, which are always the first pointer's coordinates. In `handleUp`, when `findKey` returns null, the method just returns. The pressed key is never released and the repeat keeps firing.

The fixes go in the view classes. `KeyboardView` skips the copy when there is no bitmap. `RepeatKeyboardView` switches on `getActionMasked()` and reads coordinates at `getActionIndex()`, so each event resolves the key under the finger that acted. An up off the keys calls `releasePressedKey()`, the same path that sliding off already uses. I'd rather skip the copy than force a one-pixel bitmap, since a view with no size has nothing to show. While I'm in `onDetachedFromWindow`, I also want to remove `repeatRunnable` from the handler so a detached view stops repeating.

This file needs the tests. `drawBeforeLayoutDrawsNothing` sets a keyboard on the unlaid-out view, draws onto a 1×1 canvas, and confirms the width is still 0. The point is that the draw does not throw. `aSecondFingerPressesAndReleasesItsOwnKey` puts the first finger down on 'q' through the existing `touch` helper. It then builds a two-pointer event by hand, with pointer 1 one key width to the right at the same height, and sends `ACTION_POINTER_DOWN` then `ACTION_POINTER_UP` with index 1 shifted in. The expected events are "hold 113", "press 113", "hold 119", "release 119". So the second finger reports 'w', not 'q', which is what using the action index has to get right.

`liftingOffTheKeysStopsTheRepeat` holds delete, sends an `ACTION_UP` at (-10, -10), and idles the looper for 1000 ms. It expects only "hold -3" and "press -3", with no "repeat" entries, which pins that an off-key lift ends the press. The idle is well past the span that produced two repeats in the existing delete test, so a still-running repeat would show up. These tests reuse the existing `show`, `touch`, `page` helpers and the `events` list, so no new fixtures are needed.